The shared base for the video player screens does not fit the app's MVP setup. Its presenter type parameter is tied to a presenter class outside the app's own presenter hierarchy, while the activity base it extends expects the app's presenter type. Its view ids also point at a resource holder rather than the usual resource ids. Because of this, concrete players cannot be built on top of it. Players opened with a "bean" extra should start, bind their views and begin playback once the network allows it.

Today BasePlayerActivity is declared with `P extends BasePresenter`, imported from `gb`, and passes that P straight to `BaseActivity<P>`. BaseActivity is declared with `P extends APresenter`, so the bound does not match the parent's. A subclass that uses the app's APresenter, as the new player screens do, cannot extend this base. The ButterKnife annotations have a second problem. `@BindView` and `@OnClick` refer to `R.ResIds.surface_view`, `R.ResIds.tv_name`, `R.ResIds.iv_back` and similar. The generated BasePlayerActivity_ViewBinding uses the same ids, and the layout ids probably live under the ordinary `R.id`.

I'll change the bound to `P extends APresenter` and switch every id reference to `R.id`, in both the activity and its _ViewBinding. The two have to stay in step, or binding looks up different views than the annotations declare. I could instead make BasePresenter extend APresenter, or add a ResIds alias. Either choice would keep a second hierarchy and an unclear naming scheme alive, when the rest of the app already uses APresenter and `R.id`. The mTrafficRemind binding still uses the literal 2131363411, both in the annotation and in the shared lookup in the binding. I'm not touching it here, but it still needs a look against the layout.

The player screens also want the window set up and the screen kept on. BaseActivity gains hooks for that, `initWindow` and `keepScreenOn`, which run before the layout is set. A Robolectric test should start each player through its Intent with a "bean" extra and check that the views bind. It should simulate the connectivity broadcast and check that playback waits for the network. On mobile data, it should check that playback only proceeds after the user accepts. It should also check that tapping back finishes the activity.